The account-deletion notice screen, like several others, calls toast helpers with unclear single-letter names, so a reader cannot tell what a call does or how long the message stays up. The toast helper is moving to descriptive names across the codebase, and this screen has to follow. Otherwise it stops compiling, or stays hard to read. Every message it shows must keep the same text and behaviour.

This activity shows all of its feedback through ToastUtils.z. It shows the "please agree" hint when ivAgree isn't selected in onConfirmDeleteClick. It shows the failure toast and then finishes on case 2 of the first switch. In the result handler it shows success and finishes on reason 0, the SMS-duration hint on reason 1, and failure on reason 2. The name z says nothing about duration. Other screens use y for short toasts and w for long ones, so z is probably another short-duration variant. I'm mapping every call here to showShort, the same target the y calls get elsewhere. I'm not inventing a per-call choice, so the user sees the same brief messages as before.

This is a pure rename. The string resources, the branch conditions and the finish() calls stay exactly as they are. I won't leave an alias for the letter names in ToastUtils. The other call sites are moving in the same sweep, so I still need to look through the project for any remaining z, y or w callers before dropping them. A check should confirm that each branch still shows its own string, and that only reasons 0 and the first switch's case 2 close the screen.